The stream and packet classes hard-code field sizes and offsets as bare numbers: 4 and 8 for the service name and transaction code, 8 for the aux cursor, 2 for the packet frame marker, and so on. The header layout descriptors already define these sizes and offsets, so the same facts live in two places. If the layout changes, the literals drift silently and buffers get mis-parsed. Field sizes and offsets should come from the layout definitions everywhere, so the wire format is defined in one place.

AxisStream allocates svcN with 4 bytes and trxC with 8. Both the constructor and the reset method clear those arrays with the same literal lengths. The nested axAux class has an 8-byte cursor, and its parsing constructor reads the cursor, type and datL at fixed offsets 0, 8 and 9 from the start position. AxisPacket and axSock do the same for the 2-byte fmF marker and a 4-byte temp buffer for datL. In those two, the offsets and the datL copy length already come from axPacketH, but the other lengths do not. The header descriptors axStreamH, axStreamH.AuxH and axPacketH are meant to be the single description of the layout, and these literals duplicate it.

My plan is to replace every literal size with the matching Size* constant and every literal offset with the descriptor's offset constant. In axAux that means axStreamH.AuxH.cursor, type and datL. I use the existing descriptors rather than adding local constants in AxisStream, because a second copy of the same numbers would bring back the problem. In AxisPacket the temp buffer for datL should be sized by axPacketH.SizedatL, the same constant that controls the copy, so the allocation and the copy length always agree. Loop bounds, array allocations and fillMemory lengths must all use one constant per field.

This only holds up if the descriptor values equal the current literals; otherwise behaviour changes. I still need to check that axStreamH.SizesvcN is 4, SizetrxC is 8, AuxH.Sizecursor is 8, AuxH.type is 8, AuxH.datL is 9, and SizefmF is 2. A test should parse a known aux byte buffer and a known packet header and check that the fields match. It should also confirm that the AxisStream constructor and reset zero the full svcN and trxC arrays.